In the bookmarks (archive) panel, issue rows built from `Credentials` can come up without their title, because the name passed in is not stored where the rest of the app looks for an issue's title. Every issue row should show its title. Tapping an issue that a held purchase covers should open it in the reader with all of its pages. Both behaviours matter because the panel is how readers find and reopen the issues they own. At present nothing in the tests guards either one, so a regression would go unnoticed.

`Credentials` extends `IssueEntry` and builds its values from a map. It puts the constructor's `name` argument under the key "name", next to "id", "publicationId", "coverUrl" and "date". The issue JSON elsewhere in the tests uses "title" for the same thing, for example `{'id':'1','title':'May','publicationId':'p1'}`. So the reading side of `IssueEntry`, and the row binding in `BookmarksFragment`, probably look up "title". That means an entry created through `Credentials` has no title under the key the row reads, and the row shows empty text. I still want to confirm where `IssueEntry` reads the title, to be sure there is only one key in use.

I see two possible fixes. I could make the reader accept both "name" and "title". Or I could store the value under "title" in `Credentials`. The second is smaller and keeps one key for the concept. It also matches the issue data the backend already returns. Adding a fallback read would leave two spellings in circulation for no gain. I'll change the single put in `Credentials` and keep the constructor signature as it is, so its callers are unaffected. Before that, I'll check whether anything reads "name" from a `Credentials` instance. If something does, it needs to move to "title" as well.

`BookmarksFragmentTest` has nothing that checks a row's text or what happens on a tap. I want one test that covers the whole path. It starts a `BackendStandIn` serving one publication and one issue titled "May". It records a transaction whose product covers issue "1". It writes an issue file with two pages under the app's files directory. It then puts the matching `IssueEntry` into `AppHolder`'s issue list, after clearing that list so earlier tests leave nothing behind. The fragment is created with `newInstance` for publication "p1" and added to a bare `FragmentActivity`.

RecyclerView creates no children until it is measured and laid out. So the test measures and lays out the list explicitly before it reads `issue_row_title` on the first child and asserts "May". The tap then starts the open asynchronously. I'll reuse `PaywallDialogFragmentTest.await` to poll until `peekNextStartedActivity` is non-null, rather than sleeping for a fixed time. The started intent is then used to build `ReaderActivity`. `PaywallDialogFragmentTest.pages` should report two pages, which ties the result back to the file written earlier. The test stops the backend at the end.

Taken together, the test pins down that the title lands where the row reads it, and that a covered issue opens in the reader with its full page count. This needs new imports: `Context`, `TextView`, `shadowOf`, `ReaderActivity`, `PaywallDialogFragmentTest`, `TestApp` and `BackendStandIn`. Nothing else in the test file has to change.